The WiFi info task and the firmware updater store the module's version, MAC and RSSI replies in three public String fields on BootloadController called hexPath, portName and hexName. Those names say nothing about what the fields hold, so readers have to rely on comments to learn that the version goes into hexPath, the MAC into portName and the RSSI into hexName. That makes the code easy to misread and easy to misuse. I want the three fields renamed so each name says which reply it holds. Behaviour, logging and failure handling must not change.

Today the task sends commands and reads back three replies. For the firmware version it finds "WiFly" in pureResponse and keeps the substring from that point into b.hexPath. For the MAC it does the same with "Mac Addr=" into b.portName, and for the signal strength with "RSSI=" into b.hexName. Each value is logged as "GOT VER", "GOT MAC" or "GOT RSSI". On a failed step the task sets the matching field to null and tells the listeners. FirmwareUpdater runs the same sequence on device and writes to the same three fields. The declaration in BootloadController describes them as scratch text of the WiFi info and firmware tasks, holding the version, RSSI and MAC replies.

The problem is the naming. "hexPath" sounds like a file path to a hex image, and "portName" sounds like a serial port. Anyone working on the bootloader could easily treat these as real configuration and read or overwrite them by mistake. The comments in both tasks exist only to translate the names, which shows the names are wrong.

I'll rename the fields to versionReply, macReply and rssiReply. I'm keeping them as three separate strings on the controller rather than grouping them into a small result object. Both tasks already share these fields and null them step by step, and a rename is the smallest change that fixes readability without altering who owns the data. The declaration changes in BootloadController, and every read and write changes in this task and in FirmwareUpdater. That includes the comments that explain the mapping, and the later FirmwareUpdater comment about re-reading the version after the reboot. Any other code that reads these fields, such as UI code showing the version or MAC, probably exists and still needs a look, because it will stop compiling until it is updated.

Nothing changes at runtime. The indexOf/substring parsing, the 10 ms pauses, the log text and the null-on-failure paths all stay as they are. A test should check three things: after successful replies the fields hold the text starting at "WiFly", "Mac Addr=" and "RSSI="; a failed step leaves its field null; and the listeners still receive "GET WLAN INFOS FAILED!".